The account-type picker reads the chosen type from its event through single-letter accessors, so nobody can tell which value is the type, name, subtype, sync URL or ad link. It also subscribes to the bus under a method name that the other bus users are moving away from. I want the screen to read each field by a clear name and use the shared bus subscription call, with routing and intent extras unchanged, so the code can be maintained safely.

Today onEvent reads the SelectAccountTypeEvent through event.a() to event.i(). From how each value is used, d() is probably the type, b() the name, c() the subtype, e() the completeness flag that picks the sync-choice screen, a() the sync url, f() the image url, and g(), h() and i() the ad image, keywords and ad url. The event class now has named getters (getType, getName, getSubtype, isComplete, getSyncUrl, getImageUrl, getAdImg, getKeywords, getAdUrl), so I switch every read over one for one and keep the order of the nine-argument constructor in mind. The keywords read stays as a bare call whose result is discarded, as it is now. The log line keeps the same three values in the same order. The subtype-is-zero branch and the intent extras should not move at all.

The bus method is being renamed from observeType to toObservable on RxBusDefault. The AccountAction subscription here switches to the new name and keeps its Consumer and empty error handler. Every other observeType caller in the project has to change too, or the build breaks. Callers of DefaultAction.getPayload also need to follow its rename to getType, and that still needs checking. A test should post a SelectAccountTypeEvent with distinct values in every field and check that AccountSelectSyncTypeActivity receives the right type and name extras. It should also check that posting AccountAction still closes the screen.